Inventory is judged per plant and component formula as one pooled total, but a CF order is dumped from a single tote. With 1200 lb of CF300 at RIV02 split into two 700 lb totes, FG1001's 1200 lb order is booked as served from inventory even though no tote can cover it. The plan then disagrees with what is dumped. Orders must only be treated as covered when one tote holds the whole amount, and any other order goes to an extruder. Separately, an FG order that finishes short of its amount is never reported as a backorder at its due date. It should be.

Today Main builds a per-CF, per-facility map of remaining stock from `cf.inventory` before any totes exist. It sets `amount_from_inventory` whenever that pooled figure covers `cf_amount`. Plant's dispatch then picks, for a covered order, the largest free tote of that CF with anything in it. So coverage is decided on a sum while the dump draws on one tote. The split-tote case passes the check and then dumps only part of the order. Dumping probably takes a single tote per order, so I keep that rule rather than allowing dumps from several totes. The fix is to make the planning match it.

In Main I build the inventory totes first, one per bulk inventory row, and track what is left in each tote instead of per CF and facility. For each CF order I look through the plant's totes for one of that CF whose remainder is at least `cf_amount`, choosing the smallest. I charge the order to it, which keeps big totes free for big orders. Plant's dispatch has to choose the same tote, so instead of the largest tote it takes the smallest free tote holding at least `o.amount_from_inventory` minus `TOLERANCE`. Empty or too-small totes drop out through that same comparison. Ties keep the first tote found.

The second gap is in `check_backorder`. It only asks whether the FG order is absent from `finished_fg_orders`. An order that a line ends short, for example when supply runs out, counts as finished and is never a backorder. I change the rule so an order is met only if it is finished and `amount_produced` reaches `amount_to_produce` within `TOLERANCE`.

Tests should pin both behaviours. With the RIV02 CF300 row split into two 700 lb totes, FG1001's CF order should get 0 from inventory and be produced in full (1200) on RIV-EXT2. The second tote should stay at 700 of 700, nothing should be dumped, and packing should total 33000. With FG1003's blend set to 0.9 CF100 and no due-date offset, Riverside's FG1003 should end at 4500 and appear in both `finished_fg_orders` and `fg_backorders`.